The stopwatch test places its spawner with a bare single-block set, so the block may not exist the way it would in a loaded chunk. Spawner-break handling should be exercised against a spawner that lives in a real loaded chunk, matching how the game presents blocks.

PoiStopwatchTest starts a stopwatch for Sunken Ruins and checks the chat message. It then places a spawner at (10, 65, 12) with Host.setBlock, breaks it, ticks 20 and reads the HUD from TestStart.hud(). The break-detection logic probably looks up blocks through chunk data, or needs the chunk to count as loaded. A lone setBlock with no chunk around it may not give that path what it expects, so the test could pass or fail for reasons unrelated to real gameplay.

I'll have the test build chunk (0, 0) through Host.chunk, passing a Map from position to block id that holds the spawner, and import java.util.Map for it. The position falls in chunk 0,0 since x and z are 10 and 12. I still need to check that Host.chunk in the other changed files accepts this form and that setBlock callers elsewhere are updated. The test should still pin that breaking the spawner drives the HUD state read after the ticks.